The photo picker popup sets its background with a bare `new ColorDrawable(0)`, so a reader has to know that 0 means fully transparent. Similar magic numbers appear across the app. The popup should look and behave as it does now, but the code should say its intent by name.

In `PhotoPicker`, the popup is built with MATCH_PARENT width, WRAP_CONTENT height and focusable true. Its background is set to `new ColorDrawable(0)`. An ARGB int of 0 has zero alpha, so the background is transparent, and setting any background drawable is what lets the popup dismiss on an outside touch. The literal hides both facts. I'll pass `Color.TRANSPARENT` instead, which is the same value 0, and add the `android.graphics.Color` import. An XML colour resource or `setBackgroundDrawable(null)` would change behaviour, and null would probably break outside-touch dismissal, so the named constant is the right fit.

This is part of a wider sweep of magic numbers: -1 and -2 layout params, `supportRequestWindowFeature(1)`, and `Typeface.defaultFromStyle(0/1)`. Nothing here should change at runtime. A manual check should confirm the popup still shows transparent behind its layout and still closes on an outside tap.